The upgrade and like/bookmark callbacks remembered in DetailItemContent are built from classes whose names describe nothing about what they do. The upgrade callback comes from a class called ItemContent, although it is used as an action, not content. The two toggles come from ItemToggleAction. This makes the paywall detail screen hard to follow and easy to mix up with the real item UI classes. I want these classes named for their actual roles, with no change in behaviour.

DetailItemContent builds three remembered callbacks. The upgrade action is created from app.account.ItemContent with four y0_2 states, stored through composer.d0, and cast to g6.a_2. The like and bookmark actions are both ItemToggleAction instances. Each takes scope, first, second, its own state (liked or bookmarked), key and third, plus a switch id of 0 or 1. The comment ties those ids to switchId 0 and 1 of ActionButtonContent. The problem is only naming. A class named ItemContent that is really an action, sitting next to ItemTitleContent in the same package, invites confusion when reading the composition code.

I'm renaming rather than restructuring. ItemContent becomes AuthStateAction in app.account, so the import changes. ItemToggleAction becomes AutoRenewToggleAction, which resolves in the same package as before because it needs no import. Constructor signatures and argument order stay identical, so the remember logic and the input-change checks are untouched. Merging the two toggles or changing the switch ids would alter behaviour, and that is not what this task is for.

The class declarations themselves and any other references to the old names live in other files. Those probably need updating in the same pass, or the build breaks. A test only needs to show that behaviour is unchanged. The upgrade action should still be a g6.a_2 built from the four upgrade states. The like toggle should still pass 0 and the bookmark toggle 1, with each acting on its own state.